The static setters on MessagingPlatformNotificationVisible (setType, setMessageUuid and setPriority) all take a parameter called `str`. The name says nothing about which field is being written, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets, matching the naming now used in the sibling message classes. Behavior must not change.

Each of the three setters checks the message with getClass() and then sets a bit in bitField0_. setType sets bit 1, setPriority sets bit 2 and setMessageUuid sets bit 4. The setter then assigns the string to type_, priority_ or messageUuid_. Only setMessageUuid calls getClass() on the string itself, which makes it fail fast on null. setType and setPriority accept the string without that check. The trouble is purely the generic `str` name, which hides intent and differs from the field-named parameters being adopted in MessagingPlatformNotificationFailed, MessagingPlatformNotificationReplaced and similar request classes.

I rename the parameters to type, messageUuid and priority, and update the null check and the field assignments to use the new names. I keep every bit value and keep the null check only where it already exists. Adding checks to setType or setPriority, or moving bits around, would change behavior, and that is beyond a rename. Java callers pass arguments by position, so call sites are unaffected. Kotlin callers using named arguments probably don't exist for these static helpers, but that is worth a quick search. There is nothing new to test. The existing tests should still pass, with messageUuid still rejecting null and type and priority still being stored as given.